The event holder in com.dorrolin.androidClient.sdkevent is package-private, so code in other packages, such as the TalveDex utilities that read and send recorded events, cannot build it or read an event's ID and count. Those packages should be able to use this one type.

Today EventType is declared with no access modifier. Its constructor and the getEventID and getEventAmount getters are protected. That makes the class reachable only inside com.dorrolin.androidClient.sdkevent. The database helper in com.TalveDex.Util is switching its import to this type, and the new RecordEventUtil iterates a List<EventType> and calls getEventID and getEventAmount on each item. Neither compiles against a package-private class. The helper probably also constructs instances when reading rows, so the constructor has to be public too.

I'm only opening what outside callers need: the class, the two-argument constructor and the two getters. setEventID and setEventAmount stay protected, so other packages can read but not rewrite an event. Whatever other constructor sits in the class is outside what I'm changing, and I'll leave its access as it is. Once the old com.TalveDex.Entity.EventType is no longer the import, I should check that nothing else still references it. A test should create an EventType from outside the package and assert that both getters return the values passed in. That includes the -2 and -1 sentinel amounts RecordEventUtil depends on.